In general settings, opening the "remember PIN" dialog when a PIN is already saved shows a four-character placeholder, "0000". Pressing OK without touching the field silently replaces the saved PIN with "0000". Users who only open the dialog to check it lose their real PIN. The saved PIN should stay as it is unless the user actually edits the field. A PIN of 0000 that the user types in on purpose must still be saved like any other. Also, the SMS permission request should ask for phone-state access as well, as its name says.

Today `onBuildDone` checks the stored PIN. If it is not one of the "0" or "-1" sentinels, the field gets "0000" as a placeholder, and the stored ciphertext is never decrypted here. On confirm, the handler only looks at the field text. If it has exactly four characters, it encrypts and stores it. If it is empty, it resets to "0". Any other length shows a toast. The placeholder is four characters, so an unedited OK falls into the first branch and the placeholder gets saved over the real PIN. At confirm time the handler cannot tell the placeholder apart from a typed "0000".

Comparing the text to "0000" would wrongly ignore a user who deliberately chooses 0000. Decrypting the stored value into the field would go against the stated rule that the ciphertext is not decrypted in this dialog. So I track state instead. I keep a boolean on the anonymous `SimpleDialog.Builder` that is set when the placeholder is written. A `TextWatcher` on the field clears it on any change. I attach the watcher only after calling `setText("0000")`, so the placeholder itself does not clear the flag. In the confirm handler, an untouched placeholder skips all branches and keeps the stored value. Otherwise the existing length logic runs unchanged.

Edge cases: if the user clears the field and retypes "0000", the flag drops and "0000" is saved, which is what we want. Clearing the field and confirming still resets the PIN to the "0" sentinel, because any edit clears the flag. The flag lives on the builder, which is probably created fresh each time the dialog opens, so a new dialog starts clean. It is only set when a real PIN exists. Separately, `SolicitarPermisoUESEND_SMSandREAD_PHONE_STATE` only requests SEND_SMS, even though its name and the phone-state check around it imply both. I add READ_PHONE_STATE to that request.

A test should grant both permissions and store a PIN encrypted with `EncryptUtils.jasyptKey`. It should open the dialog and confirm that the field shows "0000". Then it presses OK untouched and checks that the stored value still decrypts to the original PIN. Next it reopens the dialog, clears and retypes "0000", confirms, and checks that "0000" is now what is stored.